CloseConfirmationLifecycleObserver, along with several sibling lifecycle observers, is written against opaque short-named types (cwj, cwz, cf) rather than the AndroidX lifecycle and fragment types they evidently represent. That makes the code hard to read and keeps it from fitting together with code that already uses the real AndroidX API. The wanted outcome is that these observers declare themselves as standard AndroidX lifecycle observers, take a standard lifecycle owner in every callback, and hold a standard Fragment, with all forwarding behaviour left exactly as it is.

Today CloseConfirmationLifecycleObserver implements cwj. Each of its six callbacks takes a cwz, and it keeps a cf as its fragment. onCreate registers a FragmentViewObserver on fragment.ad through h and then calls host.handleCreate. onDestroy removes that observer through i and then calls handleDestroy. The other four callbacks each forward to the matching handleStart, handleStop, handlePause or handleResume. The shapes line up exactly with DefaultLifecycleObserver, LifecycleOwner and Fragment, so I am swapping in those names and leaving the bodies alone. I am not rewriting the observer against some other API.

I am making this change as one coordinated pass. FragmentViewLifecycleObserver, OwnerLifecycleObserver, ShortsCleanupController and AudioPreviewController get the same treatment. In the last two, the LifecycleOwner also appears as a field type and a constructor or method parameter, not only in the callbacks. Some siblings still use a different set of short names, cuc and ctl. Those probably stand for the same AndroidX types from another build, and they move to the AndroidX names as well. cxm, and the ad field with its h and i methods, are types I am not renaming here. I still need to check that FragmentViewObserver's constructor accepts a Fragment, and that Fragment exposes ad the way cf did. Callers that construct these observers also probably need a look.

The main risk is silent breakage. If any @Override no longer matches a DefaultLifecycleObserver method, compilation fails, which is at least loud. A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy, and check two things. First, each host handler fires once, in order. Second, the fragment observer is registered on create and removed on destroy.